Across the remote request and response classes, command codes and parameter codes are written as raw short hex literals. Examples are 0x5643 for verify configuration and 0x6563 for the envelope config map. The same value appears in several places, so a request and its matching response can drift apart without anyone noticing. The wire codes should be named in one shared place, so that reading or changing the protocol is reliable.

RemoteVerifyConfigurationResponse passes (short)0x5643 to init. Its processParameterCode switch matches the case 0x6563 to read the envelope config map. A comment there says this is the same code that addEnvelopeConfig writes in the request. Nothing in the code enforces that, though. RemoteEnvelopeRequest and RemoteVerifyConfiguration each repeat the same literals. RemoteNop, RemoteGetStatus, RemotePayload, RemoteEnvelopeBuilder and others do the same with their own values. I want named constants in the command package: CommandCodes for command ids, and EnvelopeParameterCodes and VerifyConfigurationParameterCodes for parameters. The names follow the existing DecryptEnvelopeParameterCodes and BuildEnvelopeParameterCodes.

The constants need to be short compile-time constants. A switch case label only accepts a constant expression, and init and writeParameter currently take the value as a short. If the field were a static method or a non-final value, the case label would not compile. Each value has to match the literal it replaces exactly, because the wire format must stay the same. A test should check that each constant equals its old value: 0x5643, 0x6563, 0x6570, 0x6574, 0x736c, 0x666d and 0x0000. It should also check that a verify configuration round trip still reads back the envelope config map.